The ad policy manager still keeps its cached policy JSON in the old per-context preferences helper. It also builds its policy request with older client/device info helpers and uses its own hand-made future and retry policy. The placement loader is moving to a shared, context-free configuration store for its last-show times. The ad policy should live in that same store and be fetched through the standard Volley request and retry types. That way every part of the SDK reads and writes settings the same way, and the cached policy, default fallback and network refresh keep working.

Today AdPolicyManager reads "ad_policy_json" through PrefsStore.getInstance(context).getString2 and writes it with putString2. It does this in three places. The first is the load path, which clears the value if it fails to parse. The second is loadDefaultPolicy, which reads the default asset only when nothing is stored and saves it with expireTime 0. The third is the network refresh, which saves the fetched policy. The refresh builds an AdPolicyRequest from AppInfoProvider, wraps it in a CachedJsonRequest with ResponseFuture and RequestRetryPolicy, and waits up to 10 seconds on the future.

The need comes from the rest of the SDK. AdPlacementLoader is switching its interstitial, unlock and application last-show reads to ConfigPreferences.getInstance().getLong(key, 0L). If the policy manager keeps using PrefsStore, the SDK keeps two settings stores side by side. I want every read and write of "ad_policy_json" to go through ConfigPreferences.getInstance(). Reads use getString(key, "") and writes use putString3. The write method's name is unclear to me. Before relying on it, I need to check that putString3 writes to the same backing store and key that getString reads. If it does not, the clear-on-parse-failure path and the default-save path would both silently do nothing useful.

For the request, I am replacing ResponseFuture.newInstance() with Volley's RequestFuture.newFuture(). The old code assigned the request with future.request = request; the new code calls setRequest(request) instead. That keeps the link the future needs to cancel the request when the future itself is cancelled. RequestRetryPolicy becomes DefaultRetryPolicy. Client and device info now come from AdRequestInfo.buildClientInfo and buildDeviceInfo instead of AppInfoProvider. Using the library types means CachedJsonRequest keeps taking the future as both listener and error listener, with no local glue. I still need to confirm the retry timing. DefaultRetryPolicy's defaults probably differ from what RequestRetryPolicy did, and together they must still fit inside the 10-second wait. I also need to check that the AdRequestInfo builders fill the same fields the server expects.

The edge cases stay the same in shape. A stored string that does not parse is cleared, so the next load falls through to the default. If a stored value exists but parses to null, loadDefaultPolicy returns null rather than reading the asset. That behaviour is untouched here and I am not changing it. The default policy is saved with expireTime 0, so the first real load goes to the server.

One side effect of the move: values already saved through PrefsStore are probably not visible through ConfigPreferences. If so, an upgraded install starts with an empty policy. It falls back to the default asset, counts it as expired, and refetches, which is acceptable. The last-show times would also reset, which briefly loosens the show-interval limits. Other callers of PrefsStore, and the AdSdk request queue setup, still need a look so no reader is left on the old store.

A test should cover several things. Unparseable stored JSON is cleared, and a fresh load then returns the default policy with expireTime 0. An empty store saves the default policy into ConfigPreferences under "ad_policy_json". A successful network response is saved there and read back unchanged. A request that never answers ends after the 10-second wait instead of hanging.